The deranking insert adapter reads fields directly off ImpressionData and ImpressionKey, such as timestamp, impressionCount, key, contentId, sessionId, sourcePageType and profileId. Those model classes now expose their state only through getters, so this adapter no longer compiles against them. The adapter should bind the same values, in the same column positions, through the public accessors. This keeps Room inserts of impression data working.

Right now `bind` casts the entity to ImpressionData. It binds the timestamp and impression count to positions 1 and 2. It then pulls the ImpressionKey and binds contentId, sessionId and sourcePageType to positions 3 to 5, with bindNull for nulls. profileId is handled next. Every one of those reads is a direct field access. Since the model classes keep these values behind accessors now, I switch each read to its getter: getTimestamp, getImpressionCount, getKey, getContentId, getSessionId, getSourcePageType and getProfileId. I could reopen the fields, but that would undo the encapsulation the models chose, and the adapter is the only consumer I'm touching. So going through the getters is the right fit.

Behavior should stay identical. The null checks on the key and on each string stay as they are. The column indices don't move, and the early return path for a null profileId, along with the null binds that run when the key is absent, is left alone. I assume the getters are plain accessors with no side effects or defaults, but that is worth a quick look. A test should insert records with and without a key, and with null strings, and check what is stored in each column.